Auctioneer searches, and the equivalent searches for auctions, vehicle lots and currencies, don't carry the logged-in user's passport to the backend. The passport gets attached to an object that isn't part of the request, so the facade call arrives without it. Searches should send the session's passport so the backend can validate the caller.

In `LeiloeiroSeam`, both `buscar()` and `buscarParaLeilao()` copy `sessionInformations.getPassaporte()` into `leiloeiroDto`. They then call `getLeilaoFacadeLocal().buscarLeiloeiros(leilaoBuscasDto)`. The search DTO is the only thing the facade receives, so its passport is whatever was left there before, probably null. The backend can then reject the call, which is likely where the `PassaportInvalidoException` in the signature comes from. The fix is to set the passport on `leilaoBuscasDto` itself. I won't pass `leiloeiroDto` along as well, because the facade signature takes the search DTO.

The same slip appears in `LeilaoSeam.selecionarAlteracao`, `LoteVeiculoSeam.buscar` and `MoedaSeam.buscar`, which uses `apoioBuscasDto`, so those need the same fix. `MoedaSeam`'s cancel path also restores the row into `moedaDtoSelecionado` when it should go into `moedaDto`, and I'll correct that too. Other seams probably repeat the mistake and still need a look. A test should check that the DTO passed to the facade carries the session passport.